When someone who has already fanned a pitstop post picks a different fan type, the icon changes but the post's stored fan type stays at the old value. The post then disagrees with what the user just chose and with what the icon shows, so any later redraw or use of that field probably shows the old type. Switching to another fan type on an already-fanned post should record the new type, whether it is chosen by name or from the type list. It should still not count as a second fan: isFan and the fan count must stay as they are.

There are two places in the view holder where a fan type gets applied. The first is the override that takes a lower-case name such as "fan", "persona", "sports", "style" or "achievement". It closes popupWindow if it is showing, then switches on the name. The second switches on fanTypes[pos], where the labels are capitalised. In both, every case sets fn_fan_icon to the matching drawable. Only inside the branch guarded by !postItem.getIsFan() does it set isFan, call setLowerFanType with the lower-case name and raise the count by one. The doc comments say this outright: on a post that is already fanned, only the icon swaps.

That guard is the cause. It mixes two separate things. Raising the count and setting isFan should happen only on the first fan, but the chosen type should be recorded every time. Because setLowerFanType sits inside the guard, a fanned post that switches from "fan" to "style" shows the style icon while lowerFanType still says "fan". Any code that reads lowerFanType after this, such as a rebind when the row scrolls back into view, probably redraws the old icon. In the name-based handler, fanPost is sent with the new name, so the server likely holds the new type while the local model holds the old one.

My fix is to call setLowerFanType with the case's lower-case name in every case, right after the icon is set and before the guard, in both switches. I am leaving the guarded block as it is. Its own setLowerFanType call becomes redundant but harmless, and keeping it means the first-fan path stays identical. The code also suggests another route: set lowerFanType once after the switch, taken from the name. I am not doing that. The name-based handler must leave everything alone for an unknown name, and in the index-based switch, fanTypes[pos] is capitalised, so it would need lower-casing and a check that the label is known. Setting the value inside each case keeps the exact lower-case string paired with the icon. Unknown names still hit no case, so they still change nothing and send nothing.

Some edge cases still hold. getIsFan is still unboxed in each case, so a null isFan would fail as it did before. I am not changing that, and the existing comment about it stays true. In the index-based switch, pos must still be within the bounds of fanTypes. There, isFan is set from fanSelected rather than true, and that is untouched. Choosing the type a post already has just writes the same value again, and the count does not change.

The two doc comments need updating alongside the code. The method comment should say that the icon and lowerFanType always take the new type, and that only an unfanned post gets isFan and one more on the count. The inline comment above the fanTypes[pos] switch should say that on a fanned post the icon and lowerFanType change, while isFan and the count stay as they were. Nothing else in the project needs to change. Whoever reads lowerFanType to draw the icon on bind is worth a look to confirm it now agrees.

A test should take a post with isFan true and lowerFanType "fan", apply "style" through each entry point, and check three things: lowerFanType becomes "style", isFan stays true, and the count is unchanged. It should also check that an unfanned post still gets isFan, the type and exactly one more on the count. Finally, it should check that an unknown name leaves lowerFanType, isFan and the count untouched and does not call fanPost.